The login-by-email screen is hard to read because several names say the wrong thing. The preferences object called savedPassword holds the username as well as the password. Its editor name is misspelled. The change-password dialog's view is called "forgotview", which suggests the forgot-password dialog. Each background task names its progress dialog with a leading underscore. Both validation methods return a flag called "status" that is actually true when a check fails. I want names that match what each thing holds, and nothing else about the screen's behaviour should change. This is part of the same naming cleanup going on in the other screens.

Right now onCreate opens the "CrediantialsInfo" preferences into savedPassword and takes an editor called editorpasword from it. It reads "username" into a local usrname and reads "password". When both values are non-null it fills both fields and ticks saveCredintials. The change-password dialog inflates R.layout.change_password into forgotview with forgotparams, then looks up its EditTexts and button through that view. ChangePassword, ForgotPasswordTask and UploadDataOnServer each show a ProgressDialog named _dialog and dismiss it in onPostExecute. After a "200" status code, UploadDataOnServer either writes the typed credentials or writes nulls, depending on the checkbox. checkValidationOfChangePass and checkValidation both start a boolean status at false and set it to true on the first failed check.

None of this is broken, but the names mislead. savedPassword holds more than a password. forgotview sits right next to forgotPasswordDialog, so a reader can easily attach the wrong view to the wrong dialog. A return value called status hides the fact that true means "invalid". That is why a comment elsewhere has to explain the same convention for Registration's checkValidation. I'll rename things to savedCredentials, credentialsEditor, username, changePasswordView, changePasswordParams, dialog and error.

I am deliberately renaming only Java identifiers. The preference file name "CrediantialsInfo" and the keys "username" and "password" stay exactly as they are, misspelling included. They are persisted strings, and changing them would make existing installs lose their remembered login. The toast texts stay unchanged too. An obvious alternative is to flip the validation methods so they return "is valid". I won't do that, because it would invert the contract for the call sites, and a missed negation would silently let bad input through. Naming the local error documents the current meaning without changing it. I'm also leaving saveCredintials and confirmationcode alone for now to keep this pass small. They may deserve a later rename once I've checked where else they're used.

There are two shadowing risks to check. First, each AsyncTask now has a field named dialog. If the outer activity has a member called dialog that these tasks use, the inner field would start hiding it. The outer dialogs appear to be forgotPasswordDialog and changePasswordDialog, but I'll confirm. Second, the new local username in onCreate must not hide an activity field of the same name that later code in onCreate expects to read. The null checks, the trim calls and the commit paths should end up identical in logic.

The same kind of cleanup touches MainActivity, Registration, LoginActivity and GcmIntentService. Those are renames of parameters and locals, plus dropping an unused Date import, collapsing a temporary in a switch, and simplifying a "== false" check. I'll keep each of them strictly behaviour-preserving so the whole change stays a rename.

For tests, the behaviour to pin down is unchanged. The fields are prefilled and the checkbox ticked only when both stored values are non-null. A 200 response stores the typed username and password when the box is checked, and stores nulls otherwise. checkValidationOfChangePass returns true for an empty confirmation code, an empty new password, or mismatched passwords, and false when all pass. checkValidation returns true for an invalid email or an empty password. Each task dismisses its progress dialog in onPostExecute when it is showing. Beyond that, a clean compile is the main signal, since every reference to a renamed name has to be updated.